MainActivity no longer lines up with the code around it. Its base activity, presenter and click-dispatcher imports point at packages that no longer hold those types. It uses binding field names and a DAO accessor that have been renamed. Its ViewPager2 fragment adapter overrides methods under unclear short names rather than the real adapter callbacks. The result is that the main screen fails to compile and its two tabs cannot be set up. The goal is a MainActivity that builds against the current shared classes and behaves as before.

MainActivity imports BaseActivity from app.base, ClickDispatcher from dispatch and BasePresenter from app.mvp. The newer activities, such as MediumPhotoActivity and MediumVideoActivity, import base.BaseActivity, app.click2.ClickDispatcher and mvp.BasePresenter, so those are the locations I align with. In initViews the code refers to tabHome and tabMine on MainBinding. I rename these to firstTab and secondTab, which I expect match MainBinding's fields now; I still need to check that. The click codes stay the same: 11 through ClickDispatcher for the first tab and 15 through ClickHandler for the second, and the first tab stays selected at start.

In onDestroy the junk database is cleared through dao(), which I switch to junkDao(), keeping the clear before super.onDestroy on the calling thread. The pager adapter overrides y(int) and d(). These names are unclear, and ViewPager2's FragmentStateAdapter expects createFragment(int) and getItemCount(). With the old names the adapter probably would not satisfy the abstract contract, so I rename them rather than adding wrappers. Other users of the old import paths or of dao() still need a look. A test should launch MainActivity and pin down that the pager reports the fragment count and returns each fragment by position. It should also check that the first tab is selected and that destroying the activity empties the junk table.